Several Robolectric test classes each carry an identical @After teardown that uses reflection on AppDatabase's private static "instance" field to close the open database and clear it. This repetition is fragile and easy to get wrong. The teardown should live in one shared place, and each test should call it from there.

Right now each @After closeDatabase in ListConvertersTest, UpLoadServicesTest, UploadManagerTest, LocalStoreTest and UploadProgressActivityTest does the same four steps. It gets the declared field "instance" on AppDatabase and makes it accessible. If the field is non-null it closes the database, and then it sets the field to null so the next test opens a fresh database. If the field name or the singleton ever changes, all five copies have to be fixed. StubSession is already a shared test helper next to login() and baseUrl(), so a static closeDatabase() there is the natural home. I'll keep the null check and the "throws Exception" signature so the behaviour and the callers' signatures stay the same.

Each test's @After becomes a one-line delegation, and the java.lang.reflect.Field import is dropped in each file. Test files in a different package need an import of com.telvolia.promotor.StubSession. UploadManagerTest and UpLoadServicesTest probably resolve it through an existing import or the same package, which is worth a check. No new assertion is needed.